The pickup checkout test never checks how the recipient-name field is validated. The checkout form should refuse a single word such as "Петров" and show the names-length error on the field, so that orders carry a full name. Cover this in the existing job test.

The pickup checkout test currently only asserts that the name field comes prefilled with "Петров Иван Сергеевич" and then goes straight on to the phone, XXL, discount and promocode steps. Nothing covers what happens when the recipient name is too short, so a regression in that validation would go unnoticed. I want to pin it inside the existing flow rather than write a separate test, because the activity is already on the checkout screen with a logged-in user and a prefilled form.

After the phone number is set, I put just "Петров" into first_and_last_name, click confirm, and assert that the field's getError() equals R.string.names_length_error. Reading the expected text through getString keeps the test independent of the wording. The test must then restore the full name before the later steps. Otherwise the rest of the order probably fails on validation. I also assume that a rejected confirm sends nothing, though the server-side effects still need a look.